Fragment code calls opaque accessors like h0(), f0() and B() to get the context, host activity and view lifecycle owner. Readers can't tell what these return or what lifecycle the observers follow. Replace them with readable, self-describing equivalents across the fragments, without changing behavior.

In this fragment's setup, the play/pause button color comes from this.h0().getColor(...), and the memory observation is registered against this.B(). Nothing at the call site says that h0() is the attached context or that B() is the view's lifecycle owner. That matters here because whether the observer stops with the view or with the fragment depends on which owner B() is. I'll swap them for requireContext() and getViewLifecycleOwner(). The same swap applies to f0() → requireActivity() in the sibling fragments, which change alongside this one, along with the comments that mention B() or h0().

This should be a pure rename, so behavior ought to stay the same. I still need to confirm that h0(), f0() and B() really map to those standard methods, including their throwing-when-detached semantics. A test should show that memory updates still reach the binding and stop once the view is destroyed.